The profile limit on the user profiles screen comes from the account's current plan. It should come from the server-provided app settings, so the backend can set how many profiles an account may have. The create-profile check and its toast message should use that settings value.

Settings is the Gson-mapped object for the server's settings payload. It already carries fields like stripe_publishable_key and default_network, but it has nothing for a profile cap. The click handler for creating a profile compares the adapter's item count against act.dataManager.currentPlan().maxProfiles(), so the limit is tied to the plan. I want the limit read from settings through sessionNavigator.getSettings() instead. To support that, Settings needs to map max_profiles into a private int and expose a plain getter.

I am using a primitive int, so a payload without the key leaves it at 0. With the existing greater-than check, that blocks creation whenever the adapter holds at least one item. That is worth flagging to whoever owns the backend. A test should deserialize JSON containing max_profiles and assert the getter returns it, and should cover the missing-key case too. The toast text keeps its odd "%" prefix; only the number's source changes.